In the points table, group headers show up on the wrong rows or go missing after scrolling. Rows get bound out of order and recycled, so whether a row shows its header depends on scroll history. The header should appear exactly where the group name changes from the row above, every time.

Right now onBindViewHolder compares the current team's group name against lastGroupName. That field keeps the group of the last bound row that showed a header, so it carries state over from earlier binds. RecyclerView binds in whatever order scrolling produces and reuses holders. Scrolling back up, or binding a recycled holder for a different position, compares against a stale value, so headers come out wrong. I'll set lastGroupName from the row directly above before the comparison. Position 0 gets an empty string, so the first row always shows its group. This keeps the existing comparison and header branch as they are. The alternative would be a separate per-position lookup. That would mean reworking the field, and the field is public.

StripedPointsTableAdapter has the same pattern and needs the same fix. I'll update the Javadoc on the field in both adapters so it no longer claims bind-order semantics. The field is probably still written elsewhere in the bind, where a header is shown, and that needs a look. It no longer matters, because every bind resets it first. A test should bind a later row and then an earlier row, or rebind one holder across positions out of order. It should check that the header shows exactly where getGrpName differs from the previous position.